The schedule list code uses names that hide what values mean. The adapter's constructor parameter is called listenerType, but it is really the index of the date whose list the adapter shows. Fragment helpers and loop variables are named after old behaviour too. Rename them so the click callbacks and rebuild logic read correctly, with no change in behaviour.

ScheduleAdapter takes an Int named listenerType and passes it through to onRangeEnded when the row is tapped and to onRangeStarted when the action button is tapped. On the fragment side, the comments and usage show the value acts as a date index: selectedDateIndex is a position in displayDateList. The name suggests a kind of listener, which misleads anyone adding another date list. The fix is to rename the constructor property to dateIndex, use it in both click lambdas, and update the KDoc to say it lets one listener tell the lists of several dates apart. The row and button calls keep their current mapping. The parameter stays positional, so existing constructor calls should compile, but it is worth checking for any call that names the argument.

In MyScheduleFragment, handleCloseAction does more than close things. It removes the selected item and rebuilds displayDateList, so I rename it rebuildDisplayDates and update its three call sites and the comment that mentions it. In the rebuild loop I rename minimalList to daySchedule and scheduleList to scheduleItem, because the latter holds a single item. This is a pure rename, so a test only needs to confirm that clicks still report the same position and index.